Chat scrolling in the assistant screen is unreliable and can crash. When a new message arrives, the delayed second "scroll to bottom" pass runs off the main thread. That touches the RecyclerView from a background thread and can throw or quietly do nothing. Each message also leaves behind a timer thread that is never stopped, even after the fragment is gone. Separately, changing the chat list's bottom padding sometimes has no visible effect. Scrolling should land reliably at the latest message, nothing should run after the screen is destroyed, and margin changes should show up right away.

Today the scroll helper calls startScrollToLastItem immediately. It then creates a brand-new Timer and schedules a ScrollToBottomDelayedTask after secondScrollIntervalInMs. That task's run calls startScrollToLastItem directly, so the second pass runs on the Timer's own thread. That is the problem: RecyclerView and layout manager calls must happen on the UI thread. Every call also spins up a fresh Timer, and none of them is ever cancelled, so threads pile up and can fire after the view is gone.

I'll have the task post its work through activity?.runOnUiThread. The safe call means that if the fragment is already detached, the task does nothing. I'll also keep a single scrollToBottomTimer field. It is reused when it exists and created lazily otherwise. onDestroy cancels it and sets it to null. Using a Handler on the main looper would also work, but keeping the Timer is the smallest change to the existing structure. One edge case: a cancelled Timer can't be scheduled again, so nulling the field after cancel matters if the scroll helper is called again before the fragment finishes. The comment next to the scheduling should now say the task runs on the UI thread.

The margin bug is separate. The code edits the bottomMargin on the RecyclerView's existing MarginLayoutParams but never assigns them back. Nothing triggers a new layout, so the change may not show until some later pass. Assigning it.layoutParams back fixes that. Tests should check that the delayed scroll runs on the main thread, that no task fires after onDestroy, and that the margin takes effect at once.